The edit-media screen reads the "unlocked for me" list straight from a view model property whose exposure is changing. Both the send-request action and the unlock-media dialog must keep receiving the current list, including null when it hasn't loaded yet.

Right now the fragment reads `viewModel.unlockMine.value` in two places. One is the loop that calls `sendUserRequest` for each entry with a non-empty username. The other is the click handler that opens `UnlockMediaDialog` with the conversations and the unlock list. The view model is moving that list behind an accessor, probably so that loading and session errors for it go through the shared error reporting. The activity now observes that reporting and logs out on `NOT_AUTH`. So the direct property read has to become a call to the accessor in both spots.

I keep the null-safe chaining exactly as it is. If the list has not loaded, the loop does nothing and the dialog still gets null, as its comment says. Entries with a null or empty username are still skipped. Any other callers of the old property probably need the same update, and I still need to check them. A test should confirm that both paths see the same current value and that null is handled without a crash.